The PhoneCountryPicker interface imports RxJava's Single under the alias SingleResult. That makes the signatures read as a custom type and hides that they return an RxJava Single. Callers and implementers should see the plain Single type, consistent with the rest of the code.

Today the file imports io.reactivex.Single as SingleResult. getCountries, sendPhoneCode and the account-change method in PhoneCountryPicker all declare their return type as SingleResult. The alias adds nothing. It is the same RxJava type, but a reader has to scroll to the imports to learn that, and it looks like a domain wrapper. I'll import Single directly and write Single in each signature. There is probably no local type named Single here that would clash; the aliased import hints that one may once have existed, so I still need to check the package.

Because the alias only exists inside this file, the change alters no behaviour or binary signature. Implementations of PhoneCountryPicker and their callers may carry the same alias pattern, so I'll check those files and clean them up for consistency. A compile of the module is the real check. No behavioural test is needed, though existing tests that stub these methods should still build unchanged.